Sign-in triggered from a composable screen cannot take part in A/B experiments today. The action that handles the sign-in link is created without any view of experiment state, so we cannot trial a different sign-in behaviour for some users. Composable action URIs sent over the event bus also travel under the general data key, which other features use as well. Sign-in actions should be able to read experiment state. Composable action events should carry their URI under a key used only for them. The action type should come from the shared composable module, not a copy in this app.

ComposableActionFactory turns composable link URIs into ComposableAction instances in parseAction. It also listens on the event bus for COMPOSABLE_ACTION and COMPOSABLE_SIGN_IN_ACTION. For the SignIn link it builds SignInAction from the URI and the event bus only. Nothing in that path can see experiment state, so SignInAction cannot branch on an A/B test. The event listener reads the action URI with EventBus.getParameter(DATA, eventParams). DATA is a generic key, which makes composable actions easy to confuse with other payloads on the same bus.

I'll add an ABTestManager constructor parameter and pass it into SignInAction. Its default is KoinJavaComponent.get(ABTestManager::class.java). The factory is built with a long positional parameter list, and several parameters already have defaults. Putting the new one last with a Koin-resolved default keeps every existing call site compiling, and tests can still pass a fake. Looking it up inside SignInAction itself would hide the dependency and make the action harder to test. One catch is that the default is resolved at construction time, so ABTestManager must be registered in the Koin graph wherever this factory is created, or construction will throw. Exactly how SignInAction uses the manager is its own concern and still needs a look in that class.

The listener switches from DATA to a dedicated COMPOSABLE_DATA key. Its behaviour otherwise stays the same. A missing parameter still returns silently, and a non-String value still throws ClassCastException on the cast. That silent return is the main risk. Any publisher of COMPOSABLE_ACTION or COMPOSABLE_SIGN_IN_ACTION that still puts the URI under DATA will have its action dropped with no error. I need to find every place that posts these events and move it to the new key together with this change. The comment above the read still mentions the DATA parameter and should be updated to match.

ComposableAction now comes from the shared composable domain module, replacing the type under ui.components.actionuris. The action classes this factory returns, such as SignInAction, StackAction and BrowserAction, probably all need to implement the shared interface. So their imports move as well, and the old interface can likely go once nothing references it.

Tests should pin down four things. First, parseAction with a sign-in URI produces a SignInAction that holds the injected ABTestManager. Second, a COMPOSABLE_ACTION event with the URI under COMPOSABLE_DATA gets executed. Third, the same event with the URI only under DATA is ignored. Fourth, a non-String value under the new key still throws ClassCastException rather than being skipped.